Two formatting helpers in StringUtil give wrong output. The letter-spacing helper scales the wrong characters when the text contains emoji or other characters that take two UTF-16 chars, so the spacing drifts after the first such character. The JSON pretty-printer breaks lines and indents inside string values that contain braces, brackets, commas or colons, which corrupts the values. Both should handle these inputs correctly.

In the letter-spacing method, the loop walks the UTF-8 bytes using utf8UnitLength, and j counts units. j is also used as the char index for setSpan. That only works while every unit is one Java char. A 4-byte UTF-8 sequence is a supplementary code point, which takes a surrogate pair, so after each emoji every later span lands one more char early and falls on the wrong character. I am adding a separate char index k that moves by 2 when len is at least 4 and by 1 otherwise. j stays the unit counter, so the odd-j rule for the inserted spaces does not change. The span uses k and k + 1. A test should use a string with an emoji before later units and check that each ScaleXSpan covers a space.

The JSON formatter switches on every character, so structural characters inside quoted values get indentation and newlines. I am adding a small string state. An opening quote turns it on. While it is on, characters are copied as they are, and a backslash escapes the next char so that \" does not end the string. last must still be updated on this path because the other branches probably read it. Tests should cover values containing {, [, ",", ":" and an escaped quote followed by more structure.